When Karakura Town generates in a forested area, the tree-clearing step along the road centre and its two side columns leaves the leaves in place. Canopy blocks stay hanging over the road, and a trunk hidden under a leaf cover can be missed. The clearing is meant to remove stacked wood and leaf blocks from the top of each of those three columns, up to 20 per column, so the town is not buried in foliage. Please make leaves at the top of these columns get cleared as well as wood.

Right now each of the three clearing loops, for the centre column and the two columns offset by town_dir, repeats 20 times. On each pass it reads the surface height from the MOTION_BLOCKING_NO_LEAVES heightmap and looks at the block one below that height. If that block's material is wood (field_151575_d) or leaves (field_151584_j), it sets the block to air with flag 3. Because the height is read again on every pass, removing one block should expose the one beneath, and the loop works its way down the stack.

The problem is the heightmap choice. MOTION_BLOCKING_NO_LEAVES skips leaves by definition, so the block at height minus one is never leaves. The leaves half of the condition can never match. A canopy over dirt reports the dirt as the surface, the test fails, and nothing is removed. Logs that stick up through the canopy are still found, which is probably why the bug looked partial rather than total. A trunk under leaves also gets cleared, but the leaves around and above it stay. The comment already says it clears "wood or leaf blocks", so the intent is clear, and the code just cannot see what it is meant to remove.

The fix is to read MOTION_BLOCKING in all three lookups of each loop: the two in the condition and the one in the setBlockState position. That heightmap includes leaves, so the top block of a canopy column is a leaf block, it matches, and it gets removed. The next pass then sees whatever blocks motion beneath it. I considered WORLD_SURFACE, but it counts any non-air block, so a flower or tall grass on top of a leaf block or trunk would become the "top" and the loop would stop without touching the tree under it. Another option is to keep NO_LEAVES and add a second, downward leaf scan, but that means more code for the same result. Switching the heightmap type keeps the structure, the 20-pass cap and the material test exactly as they are. I'll reword the comment to say leaves are included in the height.

Some edge cases still need attention. If the top block is neither wood nor leaves, for example water, which MOTION_BLOCKING counts, the loop simply does nothing for that column, just as it does today for any non-matching top block. Trees taller than 20 blocks of combined wood and leaves will keep their lower part, because the cap is unchanged. The loop also depends on the heightmap dropping after each removal. Flag 3 should update it in the chunk, but I want a test to confirm that rather than assume it. The side columns keep their current offsets: X plus town_dir's Z component and Z plus its X component, and the mirror for the other side. Only the heightmap changes.

The Soul Society generation has the same clearing pattern with the same NO_LEAVES choice. That one also reads the block at the height itself rather than one below it, and offsets by the world spawn. It should move to MOTION_BLOCKING with the minus one, on the cell's own column, so the two generators behave the same way. Anything else that reads a surface height for clearing should probably get a look too.

A test should put a small tree, a log with leaves above it and leaves over plain ground next to it, on the road centre and on one side column, then run the generation. It should assert that those columns end with no wood or leaf block at the top. A second case with more than 20 stacked blocks would pin down the cap.